The bean classes carry their Javadoc and field comments in Chinese. This includes User, with its credentials, profile sizes, session token and local root folder. Contributors who do not read Chinese cannot tell what fields mean, such as units or how a field is used. Translate these comments into plain English without changing any behaviour.

Today User's class comment, in Chinese, says it holds the account name, the qid plus Q and T cookies, and the profile. It also says the login screen hands it to MainActivity as "user". The field comments mark usedSize and totalSize as bytes, token as the cloud disk session token obtained at login, and rootDir as the local root folder for the user's files. The other bean classes (AlbumItem, FileItem, UploadEntry) have the same problem, so I am translating them in the same pass to keep the wording consistent. For example, "Bytes." is used everywhere sizes appear.

Only comments change. Fields, Parcelable code and the "user" key stay exactly as they are. I keep the facts the originals carry, like units and the extra name, rather than rewriting the meaning. No behavioural test applies. It is enough that the build passes and a reviewer checks that each translation matches its original.